On devices running Android versions older than API 26, building the satellite list from a GNSS status update crashes. This happens because the carrier-frequency queries don't exist there. Satellite info should still be reported on those devices, with carrier frequency treated as unavailable, so older phones keep working.

In the loop over `totalSatellites`, the code calls `status.hasCarrierFrequencyHz(i)` and `status.getCarrierFrequencyHz(i)` unconditionally for every satellite, then passes the results into a new `SatelliteInfo`. Those two methods only exist from API 26 onward. On older devices the calls probably throw `NoSuchMethodError` the first time a status arrives, so nothing gets reported at all. The other per-satellite values (`usedInFix`, `getSvid`, and so on) aren't part of this problem.

I'll guard each call with `Build.VERSION.SDK_INT >= 26`. When the check fails, `hasCarrierFreq` becomes false and `carrierFreq` falls back to 0.0F. That matches what the API itself means when a frequency is missing, so downstream code that already checks `hasCarrierFreq` should behave the same way. I'm keeping the inline checks rather than writing a separate helper because there are only two calls and both sit together here. A test should check two things. Below API 26, satellites are listed with no carrier frequency and no crash. On API 26 and above, the real frequency values still come through.